The plugin-to-host AIDL bridge, which stores a plugin's login token per game package, still relies on the host's old JSON and string helpers. The rest of the app is moving to the shared common utilities so those duplicate helpers can be retired. This class should use the shared helpers too, and it should keep storing or skipping tokens exactly as it does today.

Today `PlguinToHostAidl` turns the incoming `data` string into an `AIDLAuthBean` with `GsonHelper.convertEntity`. It checks the token with `StringUtil.isEmpty`. When the token is non-empty, it deletes and then inserts into `AuthLoginContentResolverDB.CONTENT_URI`, so each game package keeps at most one row on this path. `DataUtil`, `LogUtil` and `HostSplashActivity` are being moved onto `com.bratetia.taojin.common.utils` in the same way. This bridge is one of the remaining callers that ties the old helpers to the codebase. I'm switching it to `JsonUtils.parseObject` and `StringUtils.isEmpty`. I use `parseObject` directly rather than the `fromJson` alias, because the alias only delegates to it.

The part I need to watch is emptiness. The shared `StringUtils.isEmpty` delegates to `isBlank`, which trims before checking length. A token made only of whitespace would therefore skip the delete-then-insert and leave any earlier row in place. I still need to check whether the old `StringUtil.isEmpty` behaved the same way. Parse failures stay inside the existing try, but I should confirm how `parseObject` handles bad input compared with `convertEntity`. Tests should cover three cases. A payload with a real token must leave exactly one row for its package. An empty token must leave the prior row untouched. A whitespace-only token must produce whichever outcome we decide on.